The scratch-overlay panel in the photo editor does not build, and its views would not be bound. Its view-binding annotations carry no view ids. It imports a logger from the wrong package. It calls activity and toolbar methods that do not exist, and it overrides callback and task methods under names the interfaces do not declare. Its Glide thumbnail target uses types that do not resolve. The panel should compile, bind its views from the layout, and talk to the editor activity, top toolbar and item listener the same way the filter and filmy panels already do. Otherwise the scratch feature is unusable.

ListScratch is the bottom panel that lists numbered scratch overlays, previews the chosen one over the photo, and lets the user apply it, cancel it, revert to the original, or change its strength with a seek bar. The logic itself looks sound. Cancel restores appliedBitmap if one exists, or hides the layer otherwise. Apply stores resultBitmap as appliedBitmap. Original clears resultBitmap but keeps appliedBitmap so that a later cancel brings it back. The code around that logic points at names that are not there.

The most basic fault is that every @BindView field has no argument. ButterKnife needs the resource id. Without one nothing compiles, and even in principle nothing would bind. The ids must be written exactly as they appear in the layout, including the capitalised ScratchApply, ScratchCancel and ScratchOriginal that the click switch already matches on. I will still check the layout for the lower-case ones such as bgOriginScratch, listScratch, loadingListScratch and txtscratches.

The rest is a set of naming mismatches. The sibling panels ListFilter and ListFilmy now hide themselves and restore the toolbar through getToolsTop().setToolsVisibility(0). ListScratch instead calls getBottomMenu().setMenuVisibility(0), and on the activity it calls showScratchOverlay and refreshPreview. I will switch to getToolsTop().setToolsVisibility, showScratchLayer and refreshScratchBitmap. ListFilter calls showFilterLayer, so showScratchLayer fits the activity's pattern. I still need to confirm that showScratchLayer and refreshScratchBitmap exist on PhotoEditorActivity with the signatures I expect. Renaming the calls is better than adding aliases on the activity, because the other panels already use the toolbar method and a second name for the same action would drift.

The FilterCallback implementation overrides buildFilterViews and showFilterList. The other panels override doInBackground and onPostExecute under @Override, so the interface probably declares those. I will rename them and update the comment that refers to the old name. The UiTask anonymous classes override execute(). ListFilmy's posted tasks use run(), so UiTask probably declares run(), and all three sites here move to it. The item click task calls listener.onItemSelected, and I will change it to onScratchSelected. The field stays typed as ItemSelectListener, so I need a look at that interface to be sure it declares onScratchSelected, or decide whether the type should change the way ListFilmy moved to its own listener. The Logger import moves from common to app.layout, the package ListFilmy imports it from.

For thumbnails, Glide's into() is given a loadtarget.SizedTarget with an onResourceReady taking a loadtransition.ResourceTransition. Neither package resolves. The other panels use Glide's SimpleTarget and Transition, so I will use those, fully qualified to match how the call is already written. The Integer.MIN_VALUE sizes stay as they are, and so does the try block that skips the thumbnail when Glide throws for a destroyed activity. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I am keeping it for consistency with the siblings, since this work is about making the panel build and behave, not changing how thumbnails are loaded.

Checks should start with the module compiling and the ButterKnife binding succeeding when the panel inflates. Then the behaviour should be pinned down. Cancel with no appliedBitmap hides the scratch layer. Cancel after an apply restores that bitmap, refreshes it and shows the layer. Apply and cancel both hide the panel and make the top toolbar visible again. Original clears the preview while keeping appliedBitmap. Tapping an item reaches the listener with the right index. The list appears once onPostExecute runs, even when the count is zero or negative and only an empty container is added.